The create-task screen does not compile, so the app cannot be built. The price step reads the suggested price range under names the form state does not appear to use. The escrow payment sheet reads theme colours inside an ordinary lambda, where composable reads are not allowed. The screen should build again, still show "Suggested: ₹min – ₹max" under the amount field, and still highlight the chosen payment option with the primary colour and the others with a faint outline.

In PriceStep the hint text interpolates form.suggestedMin and form.suggestedMax. The form state probably names these suggestedPriceMin and suggestedPriceMax, so the hint should read those instead. I still need to confirm that in the state class. The same kind of drift shows up elsewhere: the cancelled-task notice now reads task.cancelReason instead of cancellationReason. So this is mostly about bringing call sites in line with the models as they are named now.

The payment sheet problem is different. The border lambda calls MaterialTheme.colorScheme from inside a plain function literal. colorScheme is a composable getter, so the compiler rejects that read outside a composable context. I could mark the lambda @Composable, or pull it out into a small composable helper. It is simpler to read the primary colour and the faded outline colour once, in the sheet's composable body, as on and off. The lambda then only picks between two Color values. That also means I rename the lambda's parameter to chosen, so it does not shadow on. Behaviour does not change: the option whose key matches selected.value gets the primary border, and the rest get the outline at 0.3 alpha. I'd check that both the WALLET and UPI surfaces still get the right border for each selection. A build plus a UI check should confirm that the suggested range shows the state's min and max values.